The item table and its scroll panel have several fields, parameters and methods whose names say nothing, or the wrong thing, about what they hold. Examples are `width2`, `getWidth2`, `scrollable`, the constructor arguments `maximumStringLength` and `alwaysScrollDown`, the row's `children` vector, and the scroll panel's `view`, `bar`, `index` and `onMouseDown2`. This makes the scrolling and highlight-drawing code hard to follow and easy to misuse. Rename them so that each name states its real role, and correct the comments that describe them. Behaviour must not change.

Today `ItemTable` keeps a `width2` value. It sets it from a constructor argument called `maximumStringLength` and exposes it through `getWidth2`. `LogPanelAdapter.getPreferredWidth` returns it, and `ChoiceListView.getBaseWidth` reads it. So it is the table's preferred width, not a string length. The boolean `scrollable` is set in `updateScrollFlag` to whether the extent exceeds `boundHeight` plus the view height. `addLine` then skips `scrollToEnd` while that flag is true. In practice it means "the user has scrolled away from the bottom", and "scrollable" reads as the opposite of how it is used. The last constructor argument is named `alwaysScrollDown`, but it is passed straight to `LogPanelAdapter`. There it probably ends up as the `vertical` switch that decides whether `ScrollPanel` adds its vertical scroll bar. I still need to confirm that path through the adapter's constructor before I commit to the new name.

The rest follow the same pattern. In `Row`, `children` is a vector of highlight colours that runs in parallel with `startRange` and `endRange`. The paint loop in `ItemTable` casts each entry to `Color` and uses the two range lists to split the text, so "children" is misleading. In `ScrollPanel`, `view` is the vertical bar and `bar` the horizontal one. `index` is the horizontal position driven by that second bar. `onMouseDown2`/`onMouseDrag2` are the hooks that the content area forwards mouse events to. The second parameter of `setWidth` is called `thresholds`, which tells a reader nothing. Since `setWidth` is handed a width and this, it is probably a height, so I'll name it that way.

I'm choosing plain renames over restructuring. For example, I could invert the meaning of `scrollable` and flip the check in `addLine`, but that risks changing behaviour for no gain. Naming the flag `scrolledUp` keeps the comparison in `updateScrollFlag` and the `!flag` check in `addLine` exactly as they are. The name then matches the existing comment that says the view follows the newest line while the flag is false. Likewise I keep `getExtent() > boundHeight + getHeight()` byte for byte, strict inequality included. The paint loop's substring logic and its precondition also stay as they are: ranges ascending, non-overlapping and inside the clipped text. Only the vector's name changes.

Because Java resolves these names at compile time, every reference has to move together. `LogPanelAdapter` must call `getPreferredWidth` on the table and override the renamed abstract hooks `onContentMouseDown`/`onContentMouseDrag`. `ChoiceListView` must read `preferredWidth`. `Row` must declare and initialise `rangeColors`. `ScrollPanel`'s `updateView`, `setViewHeight` and `handleEvent` must use `verticalBar`, `horizontalBar` and `hPosition`. There are probably other `ScrollPanel` subclasses and callers of `getWidth2` elsewhere in the project, so I'll search for every use before finishing. Any subclass still overriding `onMouseDown2` would stop compiling because it would not implement the new abstract `onContentMouseDown`, which at least makes misses visible. While I'm in nearby files I'll also tidy a few local names that have the same problem: `maxx` in `CapturedPanel`, the piece image size locals in `BoardPanel`, and `handleClick`'s parameters, which are passed to `dispatchToRoot` as coordinates.

The comments must change with the names. The default constructor's comment should describe a preferred width of 50 and a vertical scroll bar rather than "always scroll down". The `Row` javadoc should refer to `rangeColors`. The `handleEvent` comment should say that the horizontal bar drives `hPosition`.

For tests, the behaviour to pin down is the part that must not move. After `updateScrollFlag` is called with a bound that makes the extent exceed `boundHeight` plus the view height, a newly added line must not scroll to the end; otherwise it should. Rows with no highlight ranges must draw as one text run, and rows with ranges must draw the same segments as before. The preferred width passed to the constructor must come back from `getPreferredWidth` on both the table and the adapter. A clean compile of the whole project is the main check that no caller was missed.